The GS_083 tabbed product corner has no test for the case where none of its groups has enough products to become a tab. A corner whose only group holds two products should bind cleanly and show no pages in its product pager, rather than crashing or showing a half-filled tab. I want a test in the existing corners test class that binds such a corner through the real list adapter and confirms the pager ends up empty, so a later change cannot quietly break this.

The corners test class already checks that a DisplayVpAdapter built from an empty list reports zero items. That covers the adapter alone, not the path a real corner takes through the GS_083 holder. The tabbed corner probably only turns a group into a tab when it has a full set of three products. That leaves a gap: a corner whose groups all fall short should yield no tabs at all, and the holder has to cope with that when it binds. No production code changes with this work, so my aim is to pin down how the holder behaves today, not to fix it.

I build the holder the way the screen does. I call onCreateViewHolder on the list fragment's listAdapter with the BM_GS_083 view type and cast the result to DisplayHolderGs083. Going through the adapter instead of constructing the holder by hand keeps the inflation and wiring real. The data is kept minimal: one CornerGroupList holding one CornerContentList of two DetailList items, each with contsTypCd "01", wrapped in a CornerList inside a CornerListModel. Then I call bindItem with the fragment's context, that corner as the only item, position 0, and the same "28678" code the list is opened with. This needs imports for the data model classes and the holder.

The assertion reads vpProduct's adapter and expects an itemCount of 0. The non-null assertion on the adapter is deliberate. If bindItem stops attaching an adapter when there are no tabs, the test should fail loudly instead of passing. The case that matters is exactly two products, one short of a tab.